ClippedDrawView and the rect-drawable hierarchy still depend on an in-house drawable base and unclear shape-model types. These shapes should be built on Material Components' shape drawable and ShapeAppearanceModel, so the clipped view renders through the library's normal drawing path and its appearance can be set with the standard model.

Right now ClippedDrawView overrides drawShape(Canvas). If bounds is non-empty, it saves the canvas, clips out that rectangle, calls super.drawShape, and restores. Otherwise it just calls super.drawShape. Its constructor takes a ShapeAppearanceModel, but the file does not import the Material class. RectDrawableBase, its parent, is moving from DrawableBase and the unclear vs1 type to MaterialShapeDrawable with ShapeAppearanceModel. Once that happens, drawShape is no longer the hook the framework calls, so the override has to become draw(Canvas). MaterialShapeDrawable, being a Drawable, is rendered through draw. I keep the same save/clipOutRect/restore structure, delegate to super.draw in both branches, and add the import.

ShapeAppearanceAware also moves to ShapeAppearanceModel. Any other callers of drawShape or of the old types still need a look. A test should check two things. With non-empty bounds, nothing is painted inside the clipped-out rectangle. With empty bounds, the whole shape is drawn. Note that clipOutRect needs API 26.